The nearby detail screen tests only check which URL the second info web view (wvNearbyDetailInfo2) loaded, both for the street-view panorama of a place and for the picture of a traffic camera. They never check that the web view is actually visible. If it loads content while hidden, users see nothing. The tests should confirm that it is shown in both cases.

For a place, the test now asserts that wvNearbyDetailInfo2 loaded a Google Maps pano URL built from the viewpoint coordinates. For a camera entry in NearbyDetailActivity, it asserts that the same web view loaded the camera's jpg URL. A URL can be loaded into a web view whose visibility is GONE or INVISIBLE, or whose parent is hidden, and these checks would still pass. So a layout or visibility regression in the detail screen would go unnoticed. I want the tests to also say that the user sees that content.

I'll use View.isShown() rather than checking getVisibility() == VISIBLE. isShown() walks up the ancestors, so it also catches a hidden container around the web view. In the camera test I'll pull the web view into a local variable, so the URL and visibility checks share one lookup instead of repeating findViewById. No production code should need to change if the screen already shows the view. If either new assertion fails, that probably points to a real visibility bug that still needs a look.